When a source file loads a plug-in archive with the .plugin directive, the archive's auto-include files are never assembled. Macros or symbols they define are missing, so the source cannot use them. Those files should be read and take effect before the source itself, just as the auto-includes of plug-ins loaded from the configuration do.

Right now the pass sequence calls root.executeMetaRegistrations(state), and that is where .plugin directives register new plug-ins with state.pluginMgr. Nothing afterwards looks at the auto-include files those plug-ins contributed. Whatever they define never reaches the assembly. I plan to record the size of pluginMgr.getAutoIncludeFiles() before meta registration and compare it after. Every entry past that old count came from .plugin. For each one I load and lex it with AssemblerToolbox.loadAndLexOrError and run its meta registrations. I then put the results in front of root inside a new AsmNodeList, so they precede the source in every later pass, prepass included. Reading only the new tail keeps config-loaded auto-includes from being handled a second time, since those are probably already taken care of elsewhere.

A file that fails to load comes back as null. I skip it, and the existing hasErrors check right afterwards stops the run. One edge case is that an auto-include may itself contain .plugin. Its new auto-includes grow the list while the loop runs. Because the loop compares against autoIncludes.size() on each pass, it probably picks them up too, as long as getAutoIncludeFiles returns a live list, which still needs a look. For the test, I load TestArchive through .plugin and call its Auto macro. The output should be the bytes 00 10 05.